The Bluetooth data download screen does not clean up after itself. Once it is destroyed, the bound service can still report incoming data to the dead screen. Quick successive project selections can also show the wrong folder's file list or highlight. The screen should stop receiving service data once it is gone, and each selection update should show the folder it was made for.

Today onDestroy calls super.onDestroy and then unregisters the broadcast receiver's listener. It never touches the service's data listener. So BlueServiceManager.bindService keeps a reference to this activity as its ReadBTDataListener, and incoming data can still reach a finished screen. I can't simply clear the listener unconditionally, because another screen may already have registered itself by the time this one is destroyed, and clearing it would break that screen. So I clear it only when bindService is non-null and its current listener is still this activity.

In the project-list callback, mnProjPos is assigned on the calling thread and read later inside the posted runnable. When two callbacks arrive close together, both runnables read the latest value. Moving the assignment into the runnable makes each post apply its own pos on the UI thread. A test should destroy the screen and check that the listener is null, check that a newer screen's listener survives, and check that two quick posts end on the second folder.